The view models in the app, such as the one for choosing a drop-point store at checkout, are plain classes. The DI container can't build them with their dependencies. They should be constructible through Hilt so screens can obtain them in the standard way, with settings and the postal-code validator supplied automatically.

Today CheckoutSelectDropPointStoreViewModel is a plain ViewModel subclass whose constructor takes ISettings and an IPostalCodeValidator. Nothing tells Hilt how to construct it. The same holds for the sibling view models: the parcel-shop drop point, developer, order, settings and disclaimer screens. As the app moves to Hilt, each one has to be annotated with @HiltViewModel and get an @Inject constructor. That lets the generated factory supply the arguments, including SavedStateHandle where a view model takes one. I'm keeping the constructor parameters as they are rather than switching to field injection, so the view models stay easy to build directly in tests.

For every constructor parameter other than SavedStateHandle, a binding has to exist in a Hilt module. Here that means ISettings and IPostalCodeValidator, and I still need to check that both are provided. The application and the hosting activity probably need their Hilt entry-point annotations too. Call sites that create these view models through the old mechanism should switch to hiltViewModel(). A test should confirm that the Hilt graph resolves this view model with its two dependencies and that the screen still receives it.